The two activity base classes route "switch account" and "log out of game" to the wrong callback. Both `SwitchAccount()` and `LogoutGame()` currently call `OnLogoutAccount()`, so a game's own `OnSwitchAccount` and `OnLogoutGame` handlers never run. The game cannot tell the three actions apart, and code written for those hooks is dead.

Separately, the multi-window guard in `onStart` can crash instead of finishing the activity. This happens when the system UI package is present but the tip string cannot be found in its resources.

Each action should reach its own hook. The activity should always finish in multi-window mode, with or without the toast.

In both `MainActivityBase` and `MainActivityBaseNF`, `SwitchAccount()` and `LogoutGame()` are one-liners that call `OnLogoutAccount()`. That is plainly a routing mistake. The subclasses already declare `OnSwitchAccount` and `OnLogoutGame`, but the test's `GameNF` has them as empty bodies, and the non-NF `Game` test class has no overrides at all. The fix is to call the matching hook in each method. I won't dispatch through a shared helper, because a direct call keeps the public API unchanged and obvious.

The multi-window path in `onStart` builds a context for another package and reads a string from it to show a toast, then calls `finish()`. Only `PackageManager.NameNotFoundException` is caught. The existing test probably never hits the resource lookup, because the package it asks for is not installed under Robolectric, so that exception fires and the activity finishes. If the package does exist but the identifier resolves to nothing, `getString` throws `Resources.NotFoundException`. That exception escapes the catch, so `finish()` is never reached and `onStart` blows up. The toast is cosmetic, so I'll add `Resources.NotFoundException` to the same multi-catch in both classes rather than restructure the block. Either failure logs and then falls through to `finish()`. Both classes need the `android.content.res.Resources` import.

For tests, both `Game` and `GameNF` should record "switch" and "exit" in `hooks` from `OnSwitchAccount` and `OnLogoutGame`. The existing hook-order assertion then changes from three "logout" entries to "switch", "logout", "exit" at positions 4 to 6. That order probably reflects the sequence in which the test triggers SwitchAccount, LogoutAccount and LogoutGame, which is worth confirming.

`multiWindowFinishes` should run twice. The first pass keeps the current setup. The second installs a `PackageInfo` for "com.android.systemui" through the shadow package manager, so the package context resolves and the resource lookup is what fails. Both game classes must still end up finishing in both passes. The final non-multi-window launch should still not finish. The installed package persists across the second loop, and that is fine because the flag only ever moves from false to true.